The feed tests locate posts by how many items the list holds and at which position, and wait for exact counts. Any extra entry, such as a share that appears as its own row, a post left over from another test, or a change in ordering, makes them hang or click the wrong row. They fail for reasons unrelated to the behaviour they check. I want each test to find the post it cares about by its content, assert ordering and page size only where that is the point, and wait for a post to appear or disappear. They should be robust to unrelated feed contents.

Today every feed test goes through one helper that waits until the RecyclerView adapter's item count equals an exact number. It then reads or clicks rows by hard-coded index. For example, `item(list, 1)` is assumed to be the other doctor's post, and after sharing the test waits for exactly 4 items and clicks row 3. These checks encode guesses about how the feed is assembled: how many rows a share produces, where the user's own post lands, and that nothing else is in the list. When one guess is off, the wait times out, or the click hits a neighbouring post and the failure shows up somewhere unrelated.

I want to look up posts by what they say. The adapter is a `ShareListRecyclerAdapter` and exposes `getCaseBeans()`, so I can scan the beans for one whose `getcTextDetail()` equals the text. I also require `getFeed_type() == 1`. A share of a post probably carries the same text, and I want the original post, not the share row. This gives a position-or-minus-one lookup. On top of it I add a helper that waits until the post is present and returns its bound view through the existing `item`, plus one that waits until the post is gone. The lookup has to tolerate a null adapter and a null bean list, because it is polled before the first load completes.

I considered keeping count-based waits and only fixing the numbers. That would stay just as fragile, because the counts depend on server and paging behaviour the tests don't mean to check. Where count or order is the actual subject, I assert it directly once the relevant post has appeared. Paging checks that the first page holds 20, that "case 0" is absent until scrolling, and that it then sits at index 20. After refresh, "fresh case" is at 0 with 20 items. Search returns exactly one hit. After blocking, the user's own post is at 0. Because of the match on full text, post texts must be distinct across a test. So I rename "other case"/"my case" to "feed case"/"my feed case" and "detail case"/"my detail case", and the full-text match keeps them apart. `firstPost` also looks posts up by text, so unique names help there too.

A few spots need care. After the share, rather than waiting for a count, I wait until row 0 contains "worth reading|". This is the one place I still mean position, because the share should land on top. Before refreshing in the paging test, I scroll back to 0 so that row 0 is bound and readable after the refresh. In the outside-share test, the old check required the whole `withouts` array to have length 3 and read index 2. I now filter entries by the post's `entity_id` and require their `without_type` values to concatenate to "123". That pins both the platforms and their order without assuming the store holds nothing else.

I need imports for `CaseBean` and `ShareListRecyclerAdapter`. The old count helper goes away once nothing calls it. `item` and `text` stay as they are. The tests should pin down the content-level facts: each post appears, is ordered correctly where ordering matters, disappears after a block or delete, and leaves the expected records in the store.